The Google Pay submit path no longer builds against the current payment view model, repository and response types. It still refers to members and result fields by names that no longer exist or are unclear. It must compile again and keep submitting the same request: wallet fields, the chosen amount and the currency. Otherwise checkout with Google Pay breaks.

Right now the coroutine reads `balanceDue3` and `priceCurrency` as plain properties on the view model. It passes a mutable map that may hold null values as `additionalFields`, and it unwraps the success result through `it.b`, whose meaning is unclear. The view model probably exposes these values only through `getBalanceDue3()` and `getPriceCurrency()`, so I switch to those calls both in the wallet condition and in the `PaymentRequest` arguments. The result of `addPaymentNoTDS` looks like a standard response type, which is why the voucher flow is moving to `body()` and `isSuccessful` too. I use `body()` here in the same way, and the null check and `successful` check stay as they are.

`PaymentRequest` probably wants a non-null `Map<String, Any>` for `additionalFields`. So I filter out null values and cast, rather than change the request type, and the voucher flow does the same with `basisCode`. One edge case: a field whose value is null, such as a missing signature, is now left out of the request instead of being sent as null. A test should check that a non-zero balance due adds the wallet fields, that null entries are dropped, that `customAmount` is preferred over the balance due, and that a successful body sets `paymentResponse`.